When the media layout is set to "list", the movies and TV libraries still show a grid of cards, and the titles cannot be sorted. Searching the library also shows a grid whose cards do not reliably open a title with its library actions such as watchlist and play, and discover results cannot be opened at all. The list layout should show a real list of titles that can be sorted by name or newest first. In the grid, every cell should open: library titles from the library, discover results as their own kind.

Today FamLibrary has two layouts. One is the streaming-style column. The other is a LazyVerticalGrid filled by a private buildGridContent. That helper has two modes. In "grid" mode, when not discovering and with an empty search, it draws a label from FamGridControls and then fixed shelves: favorites, action, drama, comedy, recently added and this decade, each capped at 14. Otherwise it draws the same label and then one card per item. Discover cards get an empty click and a download label, and library cards open with the item's "type" field as the source. So the "list" media layout has no column of its own and falls through to the flat grid with no sorting. Discover results are dead taps. Search results open with whatever "type" holds rather than "library", so the title may not come up with its watchlist and play actions.

The project already has builders meant for this screen: buildLibraryColumn, with a header of sort chips, and buildLibraryGrid, whose cells go through gridItem. They are private and unused here, while FamLibrary carries its own copy of the grid logic. I'd rather route the screen through them than keep growing buildGridContent. The callback contract is already settled: onSort gets a title with the source that opens it, or JsonNull with a sort key. I need to make buildLibraryColumn, buildLibraryGrid and FamLibraryItemContent internal. I also need gridItem to become a LazyGridItemScope extension that delegates to FamLibraryItemContent. Then, while discovering, a tap opens the result as the kind it carries, and otherwise it opens the title from the library. FamGridControls and the hand-written shelves go away, along with the imports they needed.

For the list branch I only take it when media is "list" and we are not discovering, since discover results belong in the grid. I add a sort state holding "name" or "new" and pass the sort cycle as those two keys. The lambda tells the two callback cases apart. If the item is JsonNull, the source is a sort key and goes into sort. Otherwise it opens. "new" sorts descending on addedDate, and "name" sorts ascending on title. Both go through str, so a missing field probably sorts as an empty string. The name sort is a plain string comparison, probably case-sensitive, which I accept for now. I pass empty size labels, so no size rows follow the footer.

The sort state is not keyed by kind, like reloadKey and watchlist, so the chosen order survives switching between movies and TV. The query, search and discover states stay keyed by kind.

buildLibraryGrid takes the discover and search states as MutableState, not plain values, because it reads them to decide the full-width header. So I hold those two states as named vals and delegate search and discover from them. The existing debounce and the discover-key logic keep working unchanged. The grid's onSort only opens, which adapts the argument order to open(source, item).

Tests should pin two behaviours. First, with two movies, typing part of one title into the search field must drop the other from view. Clicking the remaining cell must then reach the title's page, showing the watchlist and play actions. Second, with the media style set to the list layout and two files with different modification times, the default order must put "Big Trip" above "Heat". Tapping the newest-first chip must then move "Heat", added later, to the top, which I can check through the nodes' bounds.